Extra loot at the end of a battle is wrong in both the Player branch and the Mission branch. It should count the spells the attacker actually cast, summed over every spell type. Today it uses a different per-spell count from the defense tracker, so rewards come out wrong.

In BattleManager, both the Player and the Mission branches loop over SpellType.ALL and add battle.getDefenseTracker().getCountFor(spell) to extraLoot. The comment in the Player branch says only "the sum of the defense tracker's counts over every spell type". That count is probably not how many spells the attacker cast, so extraLoot does not match the intended rule. The tracker has a getUsedSpells(spell) accessor, and that is the figure the reward should rest on. I'll swap the accessor in both branches. I'll keep the loops over SpellType.ALL and the per-type summing as they are, and reword the comment to say what is summed.

Both branches must change together, or missions and player battles would disagree. I still need to look at other callers of getCountFor, and at whether it stays in use elsewhere. A test should run a battle that casts a known number of spells of several types, in each session kind, and check that extraLoot equals that total. With no spells cast, it should be zero.